The two privacy-agreement activities and their screen test are cluttered with redundant casts on every tag lookup. The lookup already returns whatever view type the receiving field or parameter expects, so the casts only add noise and compiler warnings. The body-trimming step in both activities also searches the HTML for the first body tag a second time, even though that position has just been computed. I want both cleaned up with no visible change: same views found, same content rendered.

In FusionPrivacyActivity and FusionPrivacyActivity2, every findViewWithTag result is cast to its field's type: RelativeLayout, Button, TextView, FusionPrivacyWebView. The screen test casts the same way before passing the web view to awaitPage. findViewWithTag is generic in the return type and infers it from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A wrong button or panel tag still yields null, which fails at first use inside the existing catch, as the comment there says. A view of the wrong type still fails with a ClassCastException, now from an implicit cast. I keep the explicit cast on the title check in the test because getText needs a TextView.

The trimming code checks indexBody >= 0 and then calls substring(htmlContent.indexOf("<body>")), which searches the string again. I plan to pass indexBody straight to substring. This is only correct if indexBody comes from the same indexOf("<body>") call on the same htmlContent. I need to check its assignment in both activities before relying on that, since a case-insensitive or differently anchored search would change the output. If they match, text before the first body tag is still dropped, and text without the tag is still kept whole.

No behaviour should change, so the existing FusionPrivacyActivityTest should pass as it is. It finds the title, waits for the agreement text in the web view, clicks confirm, and expects the activity to finish. A test feeding HTML with a head section and newlines would pin down the trimming and the newline-to-br replacement.